On the product detail screen, three things go wrong. Multi-SKU products start with no SKU id for the default first SKU. A product whose minimum order number is zero or unset starts with a quantity below one. Tapping the chat-with-store button before the detail has loaded crashes. The screen should carry the default SKU's id, start at a quantity of at least one, and ignore the chat tap until store info exists.

When the detail arrives and the goods have SKUs, the code sets currentSku to the first entry so the stock checks in addToCart and buyNow have something to read. It leaves skuString untouched, though, so anything that sends the chosen SKU id probably gets an empty or stale value until the user picks one. The fix is to set skuString from currentSku.getId() at the same point. buyAmount is copied straight from goods.getMinNumber(). A zero there (or any value below one) lets an order start with zero items, so I clamp it with Math.max(1, ...) and keep the real minimum when it is larger.

The chat click reads store.getStoreUserId(), but store is only assigned once the detail response comes in, as the comment notes. A tap before that throws a null pointer exception. Breaking out of the switch when store is null is the smallest guard. Disabling the button until load would also work but needs layout and state handling. Tests should check that skuString equals the first SKU's id, that buyAmount is 1 for a min of 0, and that a chat tap with a null store does nothing.